CenteredToolbar carries needless clutter. One temporary holds the application context, another holds a Typeface under the unrelated name topaz_regular even though the font is montserrat, and setTitle(int) stores its string in a throwaway local. This makes a small class harder to read. It should be tidied with no change in behaviour.

When it builds the centred title view, CenteredToolbar copies Application.context into a local, loads R.font.montserrat through ResourcesCompat.getFont into a local called topaz_regular, and hands that to setTypeface. The name refers to a different font, so it misleads the reader. setTitle(int) does the same thing on a smaller scale: it resolves the resource into a local string and then passes it to the CharSequence overload. I will inline both. The font load becomes a single expression passed to setTypeface, and the string lookup is passed straight to setTitle. After that the Typeface import has no use and can go.

I am choosing inlining over renaming the local because neither value is used more than once. The behaviour stays exactly as it is. The font still loads from the static application context, which has to be set before the first title appears, and the existing comment already says this. It is worth a quick test that a resource-id title still reaches the centred view and that the typeface still gets applied.